The flow plumbing across the app is typed against an opaque local interface, `ne0.i_2`, whose collect method is named `c` and takes a `ne0.j_2` collector. It is not the standard kotlinx.coroutines `Flow`. Our flow implementations and the places that hold flows therefore cannot be used directly with standard coroutine flow code, and the code is hard to read. Everything that produces, stores or casts a flow should use `kotlinx.coroutines.flow.Flow`, and every collector should use `FlowCollector`. Flow behaviour must not change.

In this suspend lambda, several branches build a flow and hold it in a local typed as `ne0.i_2`. The first is the banner-state branch, where `ne0.u.q` wraps a `FlowCollector(2, events, statusPresenter)`. The second is the invite branch, which wraps a `CombinedFlow` of the room list and sync state. The others are the rooms-presenter branch and the space-filter branch, whose flows come from `tg0.b_2.P` on a `JoinedRoom`. In the space-filter branch, `filterFlow` is chosen by a ternary between that call and a `ValueFlow(13, fe0.i_2.s)`. In every branch the local is only passed on, into another `FlowCollector`, a `MappedFlow`, or the `FilterCombiner` combination. The declared type affects nothing beyond compilation.

The problem is the opaque interface itself. Flow implementations elsewhere, such as `FlowAdapter`, `RoomListHolder` and `PowerLevelsFlow`, are moving to implement `kotlinx.coroutines.flow.Flow` and override `collect(FlowCollector, Continuation)` in place of `c(ne0.j_2, ...)`. Once they do, every local, field, constructor parameter and cast typed `ne0.i_2` has to follow. If it does not, assignments from those implementations no longer type-check, and values produced as `ne0.i_2` cannot go where a standard `Flow` is now expected. In this file that means retyping each flow local to `kotlinx.coroutines.flow.Flow`.

I could give the locals a narrower concrete type, or leave them as `Object` and cast at the use site. Both are worse. `filterFlow` is assigned from two different concrete types, so only the shared interface type fits both arms. `Object` would also force casts back in at every consumer. Using the standard interface keeps the code honest about what the values are and matches the other files. The same reasoning applies to the cast sites in `RoomStateFactory`, `CallNodeScreen`, `PlayerController` and `DefaultPermissionsPresenter`, where `j3.r_2.m` receives a cast flow.

The main thing to watch is what `ne0.u.q`, `ne0.u.B` and `tg0.b_2.P` declare as their parameter and return types. If any of them still declares `ne0.i_2`, the new local types will not compile until those helpers are retyped too, so they need a look. So do the constructors of `FlowCollector`, `CombinedFlow` and `MappedFlow`, and `ValueFlow`'s supertype. `ChoreographerLambda` also casts receivers to `ne0.i_2` and `ne0.j_2` in its `create` calls, and those casts change alongside. Any leftover `@Override // ne0.i_2` comments are cosmetic. Renaming `c` to `collect` is the risky part: any caller still invoking `.c(...)` on a flow breaks, so I will search for those call sites.

Since nothing at runtime should change, the test should pin behaviour, not types. Collecting the banner flow should still update the favourites state. The invite flow should still emit to the produce scope when either the room list or sync state changes. The filter flow should still take the `RoomPredicate` path for `NoSpaceFilter` and the `ValueFlow` path for any other filter. A compile-level check is also useful: each of `FlowAdapter`, `RoomListHolder` and `PowerLevelsFlow` should be assignable to `kotlinx.coroutines.flow.Flow`.